Download tasks in the scheduler are sometimes not tracked correctly. A task can start running before it is registered locally. When a finished task is removed, its lookup entry is left behind. The local bookkeeping should always match the tasks that are actually running or queued.

Right now scheduleTask hands the task to _pausableThreadPoolExecutor.execute before calling addTaskLocally. A worker thread can pick the task up, and possibly finish it, before it is in the local list and map. The executor callbacks then probably try to remove something that was never added, and the add that follows leaves a stale entry. Registering first and executing second closes that window.

The second problem is in removeTaskLocally. _fileUploadBaseTaskMap.remove is called with the task object, but the map is probably keyed by message id, since getMessageId is the natural key. So the call never removes anything and the map grows. I will pass fileUploadBaseTask.getMessageId() instead. I still need to check that addTaskLocally uses that same key, and note that removal is skipped whenever the list is empty. A test should schedule and complete a task, then assert that the list and the map are both empty.